The search box subclass of SearchView does not keep up its own buttons once its query text watcher is a separate copy rather than SearchView's private one. Typing or clearing text does not refresh whether the go button, close button or submit area show. SearchView keeps that state and logic private, so the copied watcher cannot reach it. The search box should expose what the watcher needs, meaning the last text, voice availability, iconified and action-view state, and the button views. It should also be able to refresh those buttons, matching stock SearchView behaviour as text changes.

Today SearchInputState only carries part of SearchView's hidden state. It holds the searchable info, appSearchData and the two voice intents, one for web search and one for the recognizer, with the language model and flags set in the constructor. setSearchableInfo records the searchable and defers to super. Nothing records whether voice search is available, whether the view is iconified, whether it is expanded as an action view, or where the go, voice, close and submit-area views are. The copied query text watcher (SpanAwareTextWatcher kind 2) therefore has nothing to read and nothing to call when the text changes. SearchView's own updateSubmitButton, updateCloseButton and updateSubmitArea, along with hasVoiceSearch and isSubmitAreaEnabled, are all private.

I could reach those privates through reflection, but that ties us to field and method names inside androidx.appcompat and breaks quietly. Instead I am mirroring them on top of public API. isSubmitButtonEnabled, isIconified, isIconfiedByDefault and hasFocus are all public. The child views can be found with findViewById using the appcompat ids search_go_btn, search_voice_btn, search_close_btn and submit_area. Expansion has no public getter, so I override onActionViewExpanded and onActionViewCollapsed, call super, and track the flag myself. For voice availability I port hasVoiceSearch. It returns false for a null searchable or when voice search is disabled. Otherwise it picks the web intent or the recognizer intent depending on the searchable's flags and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. I recompute this at the end of setSearchableInfo, after super has run.

The field names are odd, and I keep them because the watcher reads them under those names. focused holds voice availability, not focus. clearPending holds the iconified flag. clearButton is the go button, and placeholderView is the voice button. I document each meaning in the field comment so nobody reads them literally.

I add three public entry points for the watcher. setHasText first refreshes clearPending from isIconified. It then shows the go button only when the submit button is enabled, the submit area is enabled, the view has focus, and there is text or no voice button. updateState reads the current text from searchTextView. It shows the close button when there is text, or when the view is iconified by default and not expanded as an action view. It also switches the close drawable between ENABLED_STATE_SET and EMPTY_STATE_SET, and skips this when the drawable is null. refresh shows the submit area only while the submit area is enabled and either the go or the voice button is visible. Because refresh reads the go button's visibility, the watcher has to call setHasText before refresh, and I need to confirm it does. lastText is a plain field that the watcher is expected to write. I still need to check that it does so on every change.

There are a few edge cases. A searchable with voice enabled but neither launch mode set gives a null test intent, which counts as no voice search. Before any searchable is set, focused stays false, so with the submit button enabled and focus held, the go button can show even with empty text. That matches SearchView's rule. The view lookups assume the appcompat layout; if a different layout were inflated, the final fields would be null and the update methods would throw, so the layout this view inflates deserves a look.

Tests should pin down several things. The go button shows with text and hides when the text is empty if voice is available. The go button shows with empty text when no recognizer resolves. The close button shows with an empty query only when iconified by default and not expanded. The close drawable state follows the text. The submit area hides when the view is iconified or when both buttons are gone. Voice availability should update after setSearchableInfo with a null searchable, a disabled searchable and an enabled one.